The solicitation (征集) test now breaks because the home tab holds views with the same ids as the 征集 tab. The banner, the load-more footer and the pull-to-refresh header are all looked up through the activity by id, so the test can get the home tab's copies. It then drives or checks the wrong screen: the wrong footer is loaded, the wrong banner is tapped, or the wrong page count is asserted. The test should always act on the 征集 tab's own banner, footer and header, whatever other tabs hold the same ids.

Today the test helpers `loadMore` and `tapBanner`, and the main test body, call `main.findViewById` for `R.id.footerView`, `R.id.xbanner` and `R.id.headerView`. An activity-level lookup returns the first match in the whole view tree. Because the home tab inflates views with these same ids, that first match can belong to the home tab. Then `footer.startLoad()` loads the wrong list, and the banner's `ViewPager` count of 3 is read from the wrong banner. The waits on the solicitation feed's item count would never be met, or would pass by chance.

The fix is to scope each lookup to the 征集 tab's own view root. `MainActivity` is a support `FragmentActivity`, so I can walk `getSupportFragmentManager().getFragments()`, find the one that is a `SolicitationFragment`, and call `findViewById` on its `getView()`. A small private static helper, `tab(Activity)`, keeps each call site to one short change. If no such fragment is present, the helper throws an `AssertionError` naming the tab, so a missing tab fails clearly rather than as a null pointer further on.

Other options are worse. I could give the views unique ids, but that changes production layouts only to suit the test. I could also search by the view type `ExpandFooterView`, but that hits the same duplicate problem. Holding a fixed index into the fragment list would be brittle if the tab order changes. Matching on the fragment class reads clearly and doesn't depend on order.

`R.id.recycler_solicitation` I leave as an activity-level lookup. Its id probably appears only in the 征集 layout, so it is not ambiguous, though that is worth a quick check. Edge cases: `getFragments()` may hold nulls in some support-library versions, and `instanceof` handles a null safely. `getView()` could return null if the fragment's view is not yet created. The helper runs after the activity has started and settled, so the view should exist. If the tab is lazily created only when selected, though, that ordering would need a look. The cast to `FragmentActivity` assumes the launched activity stays a support activity. I need new imports for `Fragment`, `FragmentActivity` and `SolicitationFragment`.

The test should still pin the same behaviour, now against the right tab. The first page shows the expected title, content and time. The banner has 3 pages. Loading more reaches 8 rows. A further load shows the "数据全部加载" toast and leaves the count at 8. Refresh brings the count back to `Solicitation.PAGE_SIZE`. Tapping a banner page opens `SolicitationDetailActivity`. Each of these checks now means something, because every action goes to the 征集 tab's own views.